In InputCodeCompanyDialog, the local StringBuilder that masks the phone number for the "code sent to" tip is named just `st`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly. The same should happen in the matching InputCodeDialog. What the user sees must not change.

Today the dialog wraps `phone` in a StringBuilder called `st`. It replaces the characters from index 3 up to 7 with "****" and puts the result, after the fixed prefix text, into `tipTv`. The name `st` is vague. It could be read as a string, a state, or a status. A reader has to follow it to the `replace` call to learn that it holds the phone number being masked. Renaming it to `phoneSB` ties it to `phone` and to its StringBuilder type. I'm keeping the builder and the `replace(3,7,"****")` call as they are and only changing the name, since I don't want to touch behaviour here.

The edge cases stay the same as before. A null `phone` makes the constructor throw. A phone shorter than 3 characters makes `replace` throw. The existing comments already say this, so they need no change. InputCodeDialog has the same code with the same name, so I'm renaming it there too to keep the two dialogs consistent. No new test is needed. Any existing check on the tip text, such as "13812345678" showing as "138****5678", should still pass unchanged.